Home-screen widgets for battery, CPU cooling, memory and storage are being added, but tapping one does not take the user to the matching tool. The tap lands on the main screen and stops there. A tap on the battery, CPU-cool or RAM card should open the memory scan for that source. A tap on the storage card should open the junk clean-up. Each tool should open once per tap and not again when the screen is recreated. The side menu also needs a way to reach the widgets screen so users can learn about the widgets and add them.

At present, MainActivity's onCreate shows TodoFragment on a fresh start and then wires the slide menu. It does not look at anything that could say why the app was opened. The drawer has entries for battery info, device info, feedback, connections and transfer to PC, but none for widgets. So a widget tap that goes through WakeUpSplashActivity arrives at MainActivity with nothing for it to act on. The user sees the tab screen instead of the tool the card promised.

The tapped card reaches MainActivity through a notificationAction string on AppConfig. That field is "" when there is no action. The splash screen sits between the tap and MainActivity, so the action probably gets set there and then read once the main screen is up. I'll read it in onCreate and clear it straight away to "". Clearing before acting makes the tool open once per tap. The next recreation or normal launch then finds an empty action and does nothing. I also call it outside the savedInstanceState check, because the splash may bring MainActivity up in whatever state it is in. The clearing takes care of repeats.

The mapping is a when on the four action strings. Battery, CPU cool and RAM each build MemoryScanningActivity.generateIntent with the source "battery", "cpu" and "memory". Storage builds a plain intent for CleanUpActivity. Each branch first logs its AppEvent: onWidgetCardBatteryClicked, onWidgetCardCoolCpuClicked, onWidgetCardBoostClicked and onWidgetCleanJunkClicked. That way the analytics record which card brought the user in. Any other value, including "", returns early, so ordinary launches behave as they do today. I considered having the widgets' PendingIntents start the tools directly. Going through the splash and then MainActivity keeps the main screen underneath, so back from a tool lands in the app rather than out of it.

The drawer gains a widgets item that starts WidgetFunctionActivity.generateIntent. It uses the same drawerItem wrapper as its neighbours. The menu layout needs a widgets view for the binding to expose, and that still needs checking. WidgetFunctionActivity itself asks the launcher to pin each widget. Where pinning is not available, it shows the steps to add one by hand.

A test should tap each widget view on the home screen and start WakeUpSplashActivity with the intent that tap produced. After letting the looper run, it should check that the splash finishes and that MainActivity follows. Then it should assert that notificationAction is back to "" and that MainActivity's next started activity is the right one. For the battery, CPU and RAM cards that means MemoryScanningActivity carrying the matching "source" extra. For the storage card it means CleanUpActivity. A launch with no pending action should start nothing on top.